The bespoke tour holding screen still gets its spacer and neutral-text-colour helpers from an older loose helper package. Sibling screens are moving to the app's shared theme utilities, and this screen should do the same. The wanted result is that it uses the same spacing and colour helpers as the rest of the design system, with the same layout and colours as today. One consistent helper surface matters because scattered duplicate helpers drift apart and make later theme changes harder.

Today the holding screen imports addVerticalSpacer and getNeutralTextColor from the uikit package. It calls the spacer with integer heights of 162, 4 and 12. It calls getNeutralTextColor with a named colors argument, passing LocalSolrinoColors.current, for both text colours and the icon tint. Nearby files such as the tour page header, the tabs component and the loading page are being moved to AppUiUtils in app.compose.theme. Those call sites pass float heights to addVerticalSpacer, such as 8f, 16f and 32f, and pass the palette to getNeutralTextColor as a plain positional argument. I want this screen to follow the same convention, so there is a single source for these helpers.

The fix is to import both functions from AppUiUtils and make the call sites match. The spacer takes a Float, so I write 162f, 4f and 12f. I drop the named colors argument, because the other migrated calls pass the palette positionally and I should not assume the new parameter keeps the old name. I could keep a local wrapper or re-export from uikit, but that would keep the old helper alive, and the goal is to stop using it. I leave everything else alone: the layout, the translation keys, the typography and the indeterminate spinner.

One thing still needs a look. I have to confirm that the AppUiUtils spacer treats its Float as dp in the same way the old integer version did, or the 162 offset and the smaller gaps will shift visually. Any other callers of the uikit helpers probably need the same migration before that package can go. A screenshot test of this view should pin down the spacing and the neutral text and tint colours, so any visual change shows up.